When the home games list is set up again, the old scores adapter's subscriptions keep running and leak. Separately, when inline ads are enabled but none come back, the ad-merging path still runs. In that case the games should simply show without ads.

Each time the list is set up, the fragment builds a new ScoresRecyclerViewAdapter and overwrites the adapter field. If an earlier adapter exists, its subscriptions are never released. They can probably keep getting updates and holding references after the adapter is no longer attached. Before building the new adapter, I'll call removeSubscriptions on the old one when it is non-null. On the first setup there is nothing to clean up, so the null check matters. Doing the cleanup at the point of replacement covers every path that rebuilds the list. A teardown-only hook would miss some of those paths.

In populateInlineAds, the only gate is inlineAdsDisabled. If the ads array is empty, the code still goes into the merge branch and sets populatedAds to true even though nothing was inserted. I'll also require inlineAds.ads.length > 0, so an empty result falls through to the plain setGames branch. I'll update that branch's comment to match. Whether inlineAds itself can be null still needs a look. Tests should check two things: that an empty ads array leaves populatedAds unset and shows the plain games, and that setting up the list twice removes the first adapter's subscriptions.